When a dialog is opened from a plain link instead of from another screen, pressing OK should save the object and then send the browser on to the main screen. Right now this path breaks, because the dialog has no calling form to return to.

In FormHistory, removeNestHistory(pageContext) takes the form of the last snapshot in m_snapshots and passes it straight to removeNestHistory(pageContext, form). If the dialog was opened from a link, it returned to no form, and that snapshot's getForm() is null. The two-argument overload probably expects a real form, so the null has to be stopped before it gets there. A form with no caller has no nest history, so skipping the call when the form is null is the right result. Making the overload itself accept null would also work, but it would blur what that method is for. The guard belongs in the one-argument wrapper, because that is where "no form" can come up.

The wrapper's javadoc also ended up placed below the two-argument method's doc block. I will move it so each comment sits over its own method. I don't expect callers to change. A test should open newfoldercontainer from a link, press OK, and check for a 200 response, that the browser ends on the main screen's path, and that the new folder exists.